When the poker lobby receives a fresh list of tournament tickets, the RAM service is never told, so anything it drives that depends on ticket state keeps showing stale data until some unrelated refresh happens. The RAM service should learn about ticket updates as soon as they arrive.

Today the lobby listener's onTournamentTickets converts the incoming VectorTournamentTicketInfo with TournamentTicket.vectorTournamentTicketInfoToTournamentTicketList and stores it in activeTickets. That is all it does. PokerLobbyManager itself is an Observable2 of MfPokerDelegate, but nothing shows it notifying its own observers here either. So MfRAMService, which lives in com.elmedor.appupdate and is reached through getInstance(), has no way to know the tickets changed. I want a direct call into the RAM service right after activeTickets is assigned, so the service reads the new list and never the old one. I'm choosing an explicit method on the service over routing through the Observable2 notification machinery. The RAM service is a singleton, not a registered MfPokerDelegate observer, and this is the narrowest hook.

The RAM service needs a new notifyTournamentTicketsUpdated method. I still need to check which thread this callback runs on and whether the service handles that. I also need to check whether an empty ticket vector should still trigger a notification. I think it should, because an empty list means the tickets were cleared. A test should pin that every onTournamentTickets call produces exactly one notification, and that at notification time activeTickets already holds the converted list.